The tipping store contract and the payment configuration manager that should implement it have drifted apart. The store's factory builds its result from the wrong type and passes the analytics reporter under an argument name the manager's constructor does not have. The store also declares its own `Action2` hierarchy, which the manager does not use, so the two do not line up and the code does not build. I want one contract that the manager fully implements and callers dispatch into. Action classes should all share the `…Action` naming, the configuration state flags should be called `offline` and `updatedByApi`, and behaviour should stay the same.

Today `TippingStore.create` returns a `PaymentConfigurationManager` built from the app info, platform, cache file, profile, storage and a `ConfigurationParser.create()`, passing `paymentConfigurationAnalyticsReporter` and `debugger` by name. The concrete class is `PaymentConfigurationManagerImpl`. It implements `PaymentConfigurationManager`, takes the listener as `reporter`, and exposes `action(action: Action)` using that interface's nested `Action` and `State`. Meanwhile `TippingStore` defines a parallel `Action2` sealed class and a `dispatch(action: Action2)` method. So the factory points at the wrong type and the wrong parameter name. Nothing actually implements `TippingStore`, and there are two action vocabularies for the same thing.

I want `TippingStore` to be the single contract. The factory should construct `PaymentConfigurationManagerImpl` directly. The reporter has to be passed as `reporter =` by name. The impl has a defaulted `loop` parameter ahead of it, so positional passing would not line up anyway. The nested hierarchy becomes plain `Action`, and every subclass extends it. I could instead keep `Action2` and make the manager adapt. That would leave two parallel type trees and a translation layer with no purpose. Collapsing onto one is simpler.

While renaming, I'm normalising the tipping actions to the suffix convention the older ones already use: `EnableTippingAction`, `DisableTippingAction`, `SelectApiTippingStyleAction`, `SelectSettingsTippingStyleAction` and `UpdateTippingPresetsAction`. They stay data classes, so equality by reader model and values is unchanged. `SelectApiTippingStyleAction` keeps a nullable `GratuityMode`, and the settings variant keeps a non-null one. That matches `PaymentConfig.withApiStyle` accepting a nullable mode. In `HasConfigurationState` I'm renaming `isOffline` to `offline` and `isUpdatedByApi` to `updatedByApi`. The defaults stay `null` and `false`, and the KDoc follows the rename. The `toString` still prints `offline = …`, and the other `toString` overrides stay as they are. In particular, `UserUpdateAction` and friends print only the user UUID and info hash, never the whole `UserConfig`.

Other code has to move with this. The impl must import `TippingStore.Action` and `TippingStore.State` and declare `: TippingStore`. It should satisfy `dispatch` by delegating to its existing `action`, so both entry points go through the same `loop.post` path and the ordering guarantees in its KDoc still hold. Anything that reads `isOffline` or `isUpdatedByApi`, or constructs the old tipping action names, needs updating. A project-wide search for `Action2` and the old names should catch that. The reducer's `when` branches over actions probably reference the old tipping names and need the same rename. The parser and the configuration model are shifting too: the parser now returns `TippingConfiguration2`, and `installments`, per-reader gratuity configuration and `defaultPercentages` become nullable. Call sites that assumed non-null values will probably need a look.

For edge cases, the sealed hierarchy must stay exhaustive so that `when` over `Action` in the reducer still compiles without an `else`. The `object` actions keep their singleton identity, so `RefreshAction` and `ResetAction` comparisons behave as before. Renaming the state properties does not change how `HasConfigurationState` compares. It is still a plain class, so equality is by reference.

Tests should pin a few things. `TippingStore.create` returns an instance that actually is a `TippingStore` and is backed by the manager. Dispatching `EnableTippingAction` and then `SelectSettingsTippingStyleAction` reaches the reducer and produces the same storage writes the `action` path does. Two tipping actions with equal fields compare equal. The `toString` output of `UserUpdateAction` and `HasConfigurationState` keeps its current shape without leaking the full user config.